The CICS date change fails when the password contains a space: the helper program receives it split into pieces, so the login fails and no date is set. Each value should reach the program as a single argument so such passwords work.

GenericComp.cICSDateChange probably builds one command line by joining the user, password, transaction, region and date with spaces, then hands it to Runtime.exec(String). That overload splits on whitespace, so a password with a space becomes two arguments and every later argument shifts by one. I plan to pass an argument array instead of quoting the values, because quoting would depend on the platform and on how the program parses its input. The same pattern appears in SeleniumUtilies for the upload and focus-window executables, and those calls move to arrays too.

The test should call cICSDateChange a third time with a password that, per its comment, carries a space, for region qa03 and date 20240301, and expect true. The dates file should then hold "qa01 20240229" and "qa03 20240301", and the sessions file three copies of the session path.